DeferredAction, the small deferred-callback class, is typed against the project's own function and unit wrappers: it implements functions.Action, casts its target and extra to functions.Function1 and functions.Action, returns core.KUnit, and null-checks through jvm.Intrinsics. The surrounding UI code is moving to the standard Kotlin function types, Unit and Intrinsics. Until this class follows, callers that hand it standard Function0 or Function1 lambdas, or that expect a Function0 back, will not fit. The class should use the standard types and keep exactly the same behaviour in all four kinds.

Right now DeferredAction implements functions.Action. Its invoke switches on kind. Kind 0 calls a functions.Function1 in target with argument, then runs the functions.Action in extra. Kind 1 reads the chapter list from a BookDetailState held in a MutableState, null-checks it with jvm.Intrinsics, and opens the chapter at indexOf of the ChapterRef. Kind 2 starts a share chooser with the new-task flag. The default kind selects a source by rule key and then sets the flag to false. Every branch returns core.KUnit.INSTANCE. Related classes such as RuleActions, ActionButtons and NavigationBarColorEffect are moving to kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit, so this class has to follow to stay assignable where Function0 is expected.

The job is a type swap and nothing more. Implement Function0, cast target and extra to Function1 and Function0 in kind 0, use kotlin.jvm.internal.Intrinsics.checkNotNull in kind 1, and return Unit.INSTANCE everywhere. I could keep adapters between the old wrapper types and the standard ones, but that leaves two parallel type families, and the neighbouring classes are converting directly, so I convert directly too. The order of side effects stays as it is: the callback gets argument before extra runs, and the source is selected before the flag is cleared. Kind 1 still passes -1 through to openChapter for a chapter that is not in the list. I won't change that here.

Whoever builds a DeferredAction probably needs a look to make sure it now passes standard Function1 and Function0 objects for kind 0, or the casts fail at runtime. A test should cover each kind: kind 0 runs target then extra with the argument, kind 1 opens the right index and throws on a null list, the default kind selects the key then sets false, and every branch returns Unit.INSTANCE.